The album view's drawing thread never stops. Once the welcome screen moves on to the home screen, the thread keeps spinning in the background until the process dies. It can also crash if the surface goes away between the loop check and the draw. The thread should end once the view leaves its window. A lost surface should be skipped quietly.

Right now ViewThread.run loops while flag is true, and nothing ever clears flag. The surface callbacks in MyAlbum only toggle isGameOn, so after surfaceDestroyed the outer loop keeps polling forever. Both fields are plain booleans written from the UI thread and read from the drawing thread, so the loop may never see a change. I'll make both volatile. I'll add onDetachedFromWindow to MyAlbum to clear flag. Detachment means the view is gone for good, whereas surfaceDestroyed can be followed by another surfaceCreated, so that callback still only pauses. Inside the draw, lockCanvas can return null when the surface has just been lost, and onDraw would then get a null canvas. I'll guard that call. The finally block should probably get a look too, in case it unlocks a null canvas.

The test should create and destroy the surface and check that the thread survives a null canvas and is still alive. Then it should destroy the activity and check that the thread exits within a short join.